The circle thumbnail view and the album image view read their custom XML attributes (image, size, type) by hard-coded positions in the styleable array. If the attribute declarations are reordered or added to, the views silently read the wrong attribute. They should read each attribute reliably by identity.

Right now CircleImageView reads the BootstrapCircleThumbnail TypedArray with literal indices. It uses 1 for the image resource and 2 for the size string. AlbumImageView does the same with 0 for the type. Those numbers only work while the declare-styleable order happens to match. A comment in CircleImageView even spells out the "index 1 is image, index 2 is size" assumption. Any change to the attrs declaration shifts the indices, and the views then pick up the wrong value or none. Nothing reports the error.

The generated R.styleable.BootstrapCircleThumbnail_thumbnail_image, _thumbnail_size and _thumbnail_type constants are the intended way to index this array. I'll use them in both views so the lookups follow the declaration automatically. The surrounding logic stays the same. A null string still skips the lookup, and an unknown size string still leaves mXmlWidth and mXmlHeight at 0. The now-stale index comment probably deserves an update too. A test should inflate each view from XML with image, size and type set and check the resolved drawable, measured size and mSize.